The My Plan screen has no way to get its view model. The app's shared view-model factory covers the mock-test and QR-payment screens but has no entry for the plans view model, and the part of the app graph that builds them has no client for the payment endpoints that list a student's plans. Opening My Plan should give the screen a working view model that loads the student's plans from the server. It should reuse the app's existing network setup, and the existing mock-test and QR-payment screens should keep working unchanged.

`TestsAndPaymentsGraph` builds a shared Retrofit provider. From it, it builds one `RalrelorApi` and wraps both repositories in `DoubleCheck` so each exists once. `putViewModels` then fills the map that the view-model factory reads. Today that map holds only `MockTestViewModel`, `MockTestPresenter` and `QrPaymentViewModel`, so a request for `MyPlanViewModel` from the factory has nothing to resolve to. Nothing in the graph talks to the payment service either.

First I add a `PaymentApi` provider built by `PaymentServiceFactory` from the same `retrofitProvider`, wrapped in `DoubleCheck` like the other API and repositories so there is one instance. I could add a method to `RalrelorApi` and a repository next to `QrPaymentRepository`. But the plans call belongs to the payment service, and the new `GetMyPlanUseCase` takes that service directly and maps the response to its `data`. So there is no repository layer to add. The use case's parameter is typed `PaymentService` while the graph holds a `PaymentApi`. I still need to check that the two line up, probably as a subtype or alias.

`MyPlanViewModel` has no generated factory like the QR and mock-test ones. I register a lambda instead. Each call builds a new view model with its own `CompositeDisposable` and a fresh use case over the shared API. A new disposable per instance matters because each view model clears its own subscriptions; that mirrors `CompositeDisposable::new` for the QR presenter. The lambda must not cache an instance; `ViewModelProvider` does that per owner.

Two other files need small changes to match. The activity reads the live data through `getMyPlanLiveData()`, and the view model posts `Resource.progress` instead of `Resource.loading`. It also gives its error `Resource` an explicit type so the `when` branches unify. A test should check that the factory resolves `MyPlanViewModel.class` to a new instance on each request. It should also check that `PaymentApi` is created once across requests, and that the existing map entries are unchanged. A use-case test with a stubbed service should check that `execute` emits the response's `data` list.